The orders board needs to match the current admin design. The top bar shows only the restaurant name. Its actions sit behind a plain "Menu" text button. The phone dialog is titled "Order Details" and will submit an empty number. Table orders show "Show"/"Hide" text. The error banner has no icon. Wide versus narrow layout depends on whether the window is wider than tall.

The wanted outcome:
- The title shows the role, for example "Spice Hut (OWNER)".
- Refresh is in the bar, with a "More" menu that still launches the TV token display.
- The dialog reads "Link Customer Phone" with a Submit button and rejects an empty phone with "Phone number is required."
- The badge reads "Table Orders (N Active)" with an expand icon.
- The error banner shows an icon, orange when offline.
- Boards sit side by side from 840dp.

Today the phone dialog in OrdersScreen remembers its text, submitting flag and error inside the branch guarded by selectedOrder. That part is right and I keep it: reopening for any order starts empty, with no error and an enabled button. What changes is the dialog's content. The title becomes "Link Customer Phone", Confirm becomes Submit, and a blank phone has to produce "Phone number is required." instead of calling addLoyaltyPhoneToOrder. The submit flow itself stays the same: set loading, clear the error, call the view model, close on success, show the message on failure, clear loading. The disabled-while-submitting guard still matters because repeated taps would otherwise link the phone twice.

I move the dialog pieces into small standalone content objects and hand them to the slots through the shim composable helpers. I turn the delegated state into plain MutableState holders, because those objects need to read and write selectedOrder, the phone text, the error and the loading flag. The same applies to uiState: I keep the State holder itself so the top bar and the list can read it lazily rather than capture a snapshot. Passing plain lambdas would also work. But the rest of the file already routes grid and list items through lazyGridItemContent and lazyItemContent, so staying consistent keeps the screen readable.

The top bar currently builds a TopAppBar inline, with a "Menu" TextButton opening a DropdownMenu of Refresh, Launch TV Token Display and Logout. The new bar puts the role next to the restaurant name, exposes Refresh directly, and hides the rest behind a "More" icon. Launching the token display needs navController and storeId, which the bar content should not carry around. So I provide the launcher through a CompositionLocal around the Scaffold, and the menu item just invokes it. I still need to check that Logout remains reachable from the new menu. When showTopBar is false nothing changes: there is no Scaffold padding, and refreshing is only reachable through the banner's Retry.

OrdersLayout currently picks columns when maxWidth > maxHeight. That flips a large portrait tablet into tabs and a short landscape phone into cramped columns. A fixed 840dp width breakpoint matches the expanded width class and ignores aspect ratio. A 600dp test board still lands on tabs. In OrderTabs I replace the inline page lambda with a page content object: page 0 shows OrderBoard and page 1 CompletedOrderBoard, both still refreshing through viewModel.refreshOrders. The count stays 2 to match the tabs. CountBadge changes to read "Table Orders (N Active)" with an expanded/collapsed icon instead of Show/Hide text. Its expanded flag becomes a MutableState so the header item can toggle it. The error banner gets an error icon, tinted orange when the message mentions Offline, alongside the message and Retry.

Every lazy items call gets a contentType per list. That lets Compose reuse compositions between rows of the same kind rather than across the different order sections. Keys stay as they are, with the "tbl-", "in-", "tk-" and "cp-" prefixes, so stable identity is unchanged.

The existing tests need their expected text updated to "Spice Hut (OWNER)", "Table Orders (1 Active)", Submit and "Link Customer Phone". The phone test should first press Submit on an empty field and wait for "Phone number is required.". Then it enters the number, submits, waits for the dialog title to disappear, and checks the posted body. A new test should tap the "More" content description, choose Launch TV Token Display, and confirm the token board appears. That covers the CompositionLocal wiring end to end.